The splash screen misbehaves when it is interrupted. If the user switches away while the "install Prilevan Books" dialog is up, the dialog is dismissed. Its dismiss handling then shuts the app down, so returning brings back nothing useful. If the user leaves during the short delay before the main screen opens, that screen still launches in the background. Pausing and resuming the splash should leave the user where they were: the dialog visible again, or the delayed launch still to come. The raw data file should also always be closed after it is read.

At present onPause calls dismiss() on mDialogIAB when it is showing. That dialog's dismiss listener finishes the app, so a plain trip to the background ends the session. Separately, validateForPrilevanBooksApp creates a local Timer that calls launchApplication after 2500 ms. Nothing holds a reference to that Timer, so it can't be cancelled, and the launch fires even when the splash is paused. onResume does nothing beyond calling super.

I'll use hide() instead of dismiss() in onPause. hide() leaves the dialog alive and does not trigger the dismiss listener. onResume then shows it again when mDialogIAB exists and isn't showing. The Timer becomes a field, mTimer. onPause cancels it, and onResume calls validateForPrilevanBooksApp again when mTimer is non-null, which creates and schedules a fresh Timer. I reschedule instead of trying to resume because a cancelled java.util.Timer can't be reused. The non-null check does not keep the very first onResume from scheduling a second launch, since the first schedule probably happens from onCreate. One side effect is that the 2500 ms delay restarts in full after each resume. If the timer has already fired and the activity is later paused and resumed, the launch is scheduled again, so I still need to check how launchApplication behaves on a second call.

Also, the InputStream for R.raw.bharathi_kavidhaigal is never closed. A try-with-resources block fixes that. The existing comment moves above the block, and the single available()-sized read() stays as it is.

Tests should check three things. Pausing while the dialog is up must not finish the activity, and the dialog must be visible after resume. Pausing during the delay must not launch the main screen until a new delay has passed after resume. And a normal start must launch exactly once.